Levels end far too early: a level counts as finished, and the next one starts, once the score passes a small number that is not the score goal for that level. The finish check, the bonus given at the start, and restart should all use the level's real, growing score goal.

Right now BaseScreen compares stage.getScore() against level.getTargetScore() every frame. It also passes that same value to addBonus in the constructor, after nextLevel, and in restart. getTargetScore is not a score goal. For a Level(8, 7) it is 110, and it rises by one per level. The score goal for that level is 5000, the next level needs 5200, and computeTarget tops out at 20000. So the check fires almost as soon as play begins, and the bonus is sized from the wrong number. I am moving all four uses to getCurrentTarget. Each of them means "what this level needs", so they have to agree. Changing only the comparison would leave the bonus wrong.

I am leaving getTargetScore alone. Other code may still rely on its current meaning, and I still need to check that. The per-frame repeat stays as it is. The comment says nextLevel ignores repeated calls until the new board is in, and I only rely on that. One edge case needs thought: after nextLevel, this.level should already report the new level's goal before addBonus reads it. That is probably true, but I need to confirm it. The debug dump in Play prints the target, so it switches too. Tests should pin down the 5000, 5200 and 20000 values. They should also check that a level does not advance below its current goal.